When a click listener in a view binding receives a view of the wrong type, the failure is confusing. The binding for the feedback fragment passes the clicked view to onOptionClicked as a CheckBox, but if the view is not actually a CheckBox, the crash is a bare ClassCastException at the call site. It does not say which method or parameter was involved. The binding should instead fail with the descriptive error that the parameter-casting helper is meant to give. That message names the listener method, the target method and the parameter positions, so a mismatched layout or handler signature can be found quickly.

Each of the five feedback checkboxes gets a DebouncingOnClickListener. Its doClick forwards the clicked view to target.onOptionClicked through Utils.<CheckBox>castParam(p0, "doClick", 0, "onOptionClicked", 0). The only thing saying the result must be a CheckBox is the explicit type argument. Because of erasure, that type does not exist at runtime inside castParam, so any check there is unchecked. castParam probably wraps its cast in a try/catch to turn a ClassCastException into a readable error. With an erased generic cast, though, nothing fails inside that block. The real checkcast happens afterwards, in the generated doClick, where the helper cannot catch it.

The fix is to give castParam the runtime class, so it can do a checked cast inside its own error handling. Each call site then passes CheckBox.class as a trailing argument, alongside the existing method names and indices. I prefer this to putting a cast or an instanceof check in every generated listener. That would repeat the error wording in every binding, and the helper already holds the method and parameter names the message needs. Keeping the generic type argument as well is harmless and keeps the call sites readable.

Other code has to follow. castParam in Utils needs the new Class parameter and should cast through it. I still need to check whether the old overload stays for compatibility or is removed. The code generator that emits these bindings must pass the parameter's class literal, and every other generated binding that calls castParam needs the same update, or it will not compile if the old signature goes. For a generic or otherwise non-reifiable parameter type, the generator probably needs to emit the raw class. That case needs a look.

A test should bind a listener whose target method expects a CheckBox, then fire a click with a view of a different type. It should assert that the thrown exception is the helper's descriptive one and not a raw ClassCastException, and that the message names doClick and onOptionClicked with the parameter positions. A second test should confirm that a real CheckBox still reaches onOptionClicked unchanged. Generator output tests should expect the added class literal.